The file-helper class that wraps Apache Commons IO spells out the full package path to its FileUtils every time it moves, copies or deletes a file. The repetition makes each method longer and harder to scan than it needs to be, and it hides the simple structure of these wrappers. I'd like the class to refer to the Commons IO utilities by their short name throughout, with no change in behaviour: every move, copy and delete method should call the same library operations with the same arguments and return the same results as before.

Right now each wrapper in FileUtilsImp (MoveFileToDirectory, the batch move, the copy taking a source path and destination directory, CopyFileToDirectory, the batch copy, DeleteFileToDirectory and the batch delete) calls org.apache.commons.io.FileUtils with its full package name. They wrap moveFileToDirectory with createDestDir set to true, copyFile and copyFileToDirectory with preserveFileDate set to true, and forceDelete, catch IOException, print the message and report success through the blag flag. The logic is fine; the noise comes only from the qualified name repeated in every method.

The fix is to switch every call site to the plain FileUtils name and rely on a single import of org.apache.commons.io.FileUtils at the top of the file. I prefer this to keeping the qualified names: the qualification is normally only needed when a different class named FileUtils would otherwise be picked up. The helper's own name is FileUtilsImp, so it does not shadow anything by itself. I'm not aiming to do anything beyond the rename, so the argument lists, the boolean flags and the try/catch structure all stay exactly as they are.

The edge case that matters is name resolution. If the package holding this class, or a wildcard import, also brings in some other FileUtils, the short name would bind to the wrong type or fail to compile. I still need to look over the file's imports and the package's contents. I also need to make sure the explicit import is present, since the short name will not resolve without it. Nothing outside this file should need to change, because the public method signatures are untouched.

A test should confirm the behaviour is identical. Moving a file into a directory that does not yet exist should still create it and return true. Copying should keep the source's last-modified time. Deleting an existing file should return true, while deleting a missing one should return false because forceDelete throws. The batch variants should process every entry in the list the same way they did before.